In the material booking bottom sheet, the tax-inclusive and tax-exclusive unit price lines should follow the configured price precision, formatted the same way as elsewhere now that the shared number-formatting helpers are being consolidated into one set. The amount lines stay as they are.

In the dialog, the fill-in code builds two labels: "含税单价：￥" and "不含税单价：￥". It formats `material.getTaxPrice()` and `material.getNoTaxPrice()` with `StringUtils.formatPrice(..., pricePrecision)`. Meanwhile `StringUtils` is being reorganised. It is no longer final and now has thin subclasses such as `Util`, `NumberUtils` and `ListUtils`. Its precision-aware formatting is being gathered under `formatWithPrecision`. I want the unit prices to go through that one precision formatter, so a price's scale is decided in one place and not by a separate price-specific helper. Whether `formatPrice` stays or goes still needs a check across other callers.

The tax rate and the tax and no-tax amounts keep using `formatNumber`, so only the two unit-price lines change. I still need to confirm two things. First, that `formatWithPrecision` accepts whatever type the getters return, including a possible null. Second, that it rounds rather than truncates. A test should set a known `pricePrecision` and check that both labels keep their prefixes and show exactly that many decimals.